The ColorStyles hashCode in the rendavio color package still calls the old HashHelper.combine. The other style classes are moving their hashing and serialization code onto shared project helpers with readable names. This class should do the same so the codebase stays consistent and no longer depends on the old helper. It must keep the same field order and fold.

Right now hashCode starts from todayProgress.hashCode() * 31. It folds in todayProgressBg, weekProgress, weekProgressBg, monthProgress and monthProgressBg through nested HashHelper.combine(value, acc, 31) calls. Then it folds yearProgress and adds yearProgressBg.hashCode(). The sibling classes, FontStyles and the other ColorStyles variants, are switching to AppHelpers.combineHash. That helper takes its arguments in a different order: accumulator, then multiplier, then value. So I'm converting this class to match rather than keeping a second helper around.

The care here is in the argument order. Each nested call has to be flipped to (acc, 31, field) while the field sequence stays exactly the same, so the result only shifts if the two helpers compute differently, which still needs a check. The direct derefs of todayProgress and yearProgressBg stay as they are, so null there still throws NullPointerException. I'll add the import from app.database.

A test should check that two ColorStyles with equal fields hash equally. It should also pin the value against a manual fold in the same field order, so a swapped argument shows up.